The PipePromise constructor is hard to follow because its local variables have vague names: pp for the promise being built, promise1 for the incoming promise, and bp for the promise that the done filter returns. Readers have to trace each one to see which promise it is. The names should say what role each promise plays. Chaining behaviour must stay exactly the same.

The constructor casts the incoming UMSPromise to a Promise and registers a done callback, a fail callback and an onComplete listener on it. When the source is done, pipeDone is called. If it returns null, the pipe promise resolves with null. Otherwise the callbacks and listener are forwarded from the returned promise to the pipe promise. If the source fails, the pipe promise is rejected. None of this logic is wrong. The trouble is that pp, promise1 and bp hide which promise is which. The anonymous DoneCallback also declares its own local named promise, which shadows the constructor parameter and makes the meaning even less clear.

I plan to rename the variables in place: self for the captured this, source for the incoming promise, and inner for the promise returned by pipeDone. I am keeping the captured final reference rather than switching to PipePromise.this, because that keeps the change small. The shadowed name promise could be renamed too, but leaving it is harmless. Nothing outside this constructor refers to these locals, so nothing else needs to change. The existing pipe tests should pass unchanged, and they should cover three cases: done forwarding, a null return resolving to null, and failure rejection.